The grid adapter behind the menu screen uses names that mislead. Its setter is called setDataDao even though it takes the menu list. The view it builds for each cell is called galleryItem, though the screen is a grid and not a gallery. The class comment repeats the DAO name. Anyone reading the adapter or its callers has to work out what these names mean. The names should describe what the code handles. Behaviour must not change: the same items, titles, badges and icons appear.

Today GridAdapter keeps an ArrayList<JSONObject> menuList, and setDataDao(dao) fills it. getCount returns menuList.size(), so the setter must run before the grid asks for a count. In getView, the adapter builds a MenuObject and a GridItemView, which it names galleryItem. If the entry is null, it returns the view empty. Otherwise it sets the info and title and picks a badge from the URL host: "update", "asaRegister" or "notification", with showBadge(false) as the fallback. It loads the icon only when iconUrl is non-empty. The logic is fine. The names simply don't match what they hold.

I'm going to rename setDataDao to setMenuList, with a parameter also called menuList. I'll keep the this.menuList assignment so the field and the parameter don't clash. The local galleryItem becomes gridItem. The doc comment on getCount needs to name the new setter so it stays accurate. I'm choosing a plain rename over reshaping the API, for example passing the list to the constructor. That would change how callers build the adapter and isn't needed here.

The caller in MenuFragment has to switch to setMenuList. I'll also rename its field from gridViewnew to gridAdapter while I'm there, and I should search for any other caller of setDataDao. Since behaviour stays the same, a test should pin down what already holds: getCount matches the list size after setMenuList, a null entry gives an empty view, and each of the three special hosts shows its badge.